The bookmark box selection bottom sheet still uses the old paging loading helper and the old retry parameter name on the error view. Both APIs have moved or been renamed, so this screen no longer matches the shared UI and paging code. It needs to build against the current APIs and keep its behaviour.

Today this sheet imports isLoading from util. When the paged bookmark boxes fail, it shows ErrorAndRetryView centered, and the retry lambda passed as onRetry calls recipeBookmarkBoxes.refresh(). Other bookmark screens are moving at the same time: they drop util.isLoading, loadstate.isLoading and pagingstate.isLoadingState in favour of app.paging.isLoading, and they pass onClickRetry instead of onRetry. So this file has to follow or it drifts out of step. I'll point the import at app.paging.isLoading and rename the argument to onClickRetry. The lambda body stays refresh(), so retry still re-runs the same paged source.

Like the sibling files, I'll add a file-level Suppress("DEPRECATION_ERROR"). That probably means something this file still uses is marked deprecated at error level, and I need to check exactly what before I rely on the suppression. A test should pin down that pressing retry in the error state refreshes the boxes, and that the loading check behaves as before.